LoadingState and the other state and result classes do their null checks and key comparisons through an unclear helper, x5.i_2, with calls like f and a. Readers cannot tell what these do. They should use the standard Kotlin runtime checks instead, and behaviour must stay the same.

Today the LoadingState constructor calls i_2.f("key", key) to reject a null key, and equals compares keys with i_2.a. Nothing about those names says "null check" or "null-safe equality", so I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the helper takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. So each call has to be rewritten by hand, not just renamed, or the message would report the wrong thing. I use the fully qualified name inline and drop the x5.i_2 import.

The same swap has to happen everywhere i_2 is used. That includes PlayingState, ErrorState, Failed, AuthError, AuthSuccess, the speak method in AudioPlayer, and the composable content classes. areEqual is null-safe, which matters in AuthSuccess, where userId is not checked for null. Whether i_2 has callers I have not found yet still needs a look.

A test should pin down three things:
- Constructing LoadingState with a null key still throws, naming "key".
- Two instances with the same key are equal and have the same hash.
- Different keys are not equal.